The workout rounds list adapter is written against base types and method names that are single letters (a_2, b_2, a, b, c), so it is hard to tell which callback is which. Six different methods are all called a, told apart only by their parameters. Nobody can safely change expand behaviour, child counts or view types in this state. The adapter should be written against the expandable RecyclerView library's real adapter and view holder types and their documented callback names. Its behaviour must not change: one group per round, the round's activities, then one rest row.

Right now WorkoutRoundsAdapter extends a_2, parameterised on its RoundHeaderViewHolder and ChildViewHolder. Its ViewHolder base extends b_2. Every override has an opaque name: a(int), b(ViewGroup, int), a(ViewGroup, int), a(holder, int, int), a(int, int), a(ChildViewHolder, int, int, int), c(int) and a five-argument a ending in a boolean. The group header reads its state through holder.a(). The comments already say what each method does, for example "one extra child per round for the rest time row" and "Child type 0 is the rest row", but the names hide it. Overloading on a alone makes it easy to edit the wrong one.

The group/child generics and the expand-state bit flags match the h6ah4i advrecyclerview expandable API. So I mean to write the class against AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder and map each override to the library's name by signature and return type. a(int), which returns the activity count plus one, becomes getChildCount. b(ViewGroup, int) returns a RoundHeaderViewHolder, so it becomes onCreateGroupViewHolder. a(ViewGroup, int) returning a ChildViewHolder becomes onCreateChildViewHolder. The three-argument bind on the header holder becomes onBindGroupViewHolder, and the four-argument one on ChildViewHolder becomes onBindChildViewHolder. a(int, int), which returns 1 below the activity count and 0 otherwise, becomes getChildItemViewType. c(int), which returns 0, becomes getGroupItemViewType. The boolean-returning a becomes onCheckCanExpandOrCollapseGroup. holder.a() becomes getExpandStateFlags().

I could keep the cryptic base and just add comments or private well-named helpers. But the base type names still mean nothing on their own, and the overload trap stays. Using the library's own names also makes every @Override a compile-time check. If I pair a one-int method with the wrong library method, for instance swapping getChildCount and getGroupItemViewType since both take one int, the types alone will not catch it. So I check each body against its meaning: the count must carry the +1, and the group type must be the constant 0.

No behaviour should move. The expand-state test on bit 0x80000000 stays as it is. The rest row is still type 0 and activities are type 1. Only the last child index, which equals rounds.getChildCount(groupPosition), gives the rest row. Expanding is still allowed only when the header view is both enabled and clickable. The first-round-only header logic and the Picasso image loading are not touched. The import lines change along with the class, and nothing else in the file should need a new name. Still, I should confirm that no other caller reaches the old single-letter methods on this adapter.

The nearby classes need the same treatment so the package reads the same way throughout. RoundGroupsData's pair type becomes android.support.v4.util.Pair with first and second. It extends an ExpandableDataProvider with plainly named abstract getters. RoundPagerAdapter moves onto FragmentStatePagerAdapter and FragmentManager, with getItem, getPageTitle, getCount and notifyDataSetChanged. Where the adapter calls rounds.getChildCount and rounds.getGroupItem, the names already match that provider, so those calls stay as they are.

A test should fix the layout contract. For a workout with known rounds, getChildCount should return each round's activity count plus one. getChildItemViewType should return 1 for every index below that count and 0 for the last one. getGroupItemViewType should always be 0. onCheckCanExpandOrCollapseGroup should be false when the header is disabled or not clickable. A round with no activities is the edge case: it should still report one child, the rest row, of type 0.